The dialog-answering helper lives privately in the app runner, so other test drivers that walk later screens cannot press alert buttons the same way. Pressing a button also leaves the main looper unsettled before the next step. Answering a waiting alert dialog should be shared and settle afterwards.

Right now AppRunner has a private static answer(int) that casts Host.waitingDialog() to android.app.AlertDialog, gets the requested button and performs a click. Nothing runs the looper afterwards, so any work the click posts, such as a download starting or the next screen opening, waits until something else settles. The helper is private, so other runners covering screens after the start would have to copy it. Host already collects the shared device helpers like waitingDialog, so I'm moving answer there as a public static method and having it call settle() after the click.

In AppRunner the "accepts the first download" step then calls Host.answer(DialogInterface.BUTTON_POSITIVE), and the private copy goes. If no alert is waiting, waitingDialog returns null and the call throws, same as today, which is fine for a test driver. A test should check that the step after answering sees the effects of the click with no extra settling.